The generated GraphQL model classes walk their child models through the mutating visitor by calling a method named just `b`. Nothing about that name says it visits a child and returns either the same child or a replacement. That makes the copy-on-write traversal in every model hard to read and review. I want the visitor's entry point to be called `visit` and every model's traversal to use it, including the frame image-asset node model. Behaviour must not change: untouched children still leave the model as it is, and replaced children still produce a copy.

This model's traversal first calls g(). Then, for each child that is not null, it passes the child to graphQLModelMutatingVisitor.b and casts the result back to that child's concrete model type. The children are image, landscape image size, portrait image size, landscape anchoring and portrait anchoring. It then compares the result with the current child by reference. If they differ, it gets a copy from ModelHelper.a(copy, this) and stores the new child on that copy. The logic is sound. The only problem is that the single call that does the visiting is named `b`, so a reader has to know the convention to follow it.

The fix is to rename the visitor method to `visit` and update every call site. That covers this class, the text-asset node model, the frame model, the image overlay model, the photos metadata icon model, the thread admin message icon model, and any other generated model that traverses children. I could add `visit` as a delegating alias and leave `b` in place, which would let call sites move over gradually. That would leave two names for one operation, and new generated code could pick either one. A clean rename means the compiler flags any caller I miss, which is what I want in a large set of near-identical files.

In this file I only change the visitor calls. The casts, the null guards, the identity comparisons and the field assignments stay exactly as they are. So do the comments about the first replaced child triggering the copy and about copy still being null when only a later child changed. ModelHelper.a also stays as it is here. One other model is moving its copy helper call to ModelHelper.ensureCopy. I still need to check whether `a` remains available alongside it, or whether these call sites must follow in a later step. I am not touching that here.

There are edge cases to keep intact. A null child must skip the visitor completely. When every child comes back identical, copy stays null and the method returns this instance unchanged. When only a later child, such as the portrait anchoring, is replaced, the helper receives a null copy and has to create one. When several children are replaced, the helper is handed the existing copy and should reuse it, so all changes land on one object. The comparison is by identity, so a visitor that returns an equal but new object still causes a copy. The rename must not turn that into an equality check.

Beyond the call sites, the visitor interface or class itself has to change. Every implementation of it needs the method renamed as well, or the overrides will silently stop being used or fail to compile. I should search the whole project for `.b(` on the visitor type to make sure no generated model keeps the old name.

A test should pin down three things. First, a visitor that returns its argument unchanged yields the very same instance from this model's traversal. Second, a visitor that replaces only the landscape image size yields a new instance with just that field changed, while the original keeps its old child. Third, a visitor that replaces both the image and the portrait anchoring yields a single copy carrying both new values. A model with all children null should come back untouched, with the visitor never called.